The call log list adapter reads cursor columns by bare numeric positions (1, 2, 4, 5, 10). It is hard to tell which field each number refers to, and the code breaks silently if the query's projection order changes. Column reads in bindView should use named indexes tied to the call log query definition.

Right now bindView pulls the name from column 5, the number from 1, the call type from 4, a second type value from 10, and the date from 2. The comment above it warns that the cursor's column order must match these positions. Nothing links the numbers to the projection, so a reorder there would bind wrong data with no error. I will replace each literal with the matching index constant from CallLogQuery: CACHED_NAME, NUMBER, CALL_TYPE, TYPE and DATE. That keeps the lookup as cheap as the literal and keeps the meaning in one place.

I could call getColumnIndex by name on every bind instead. That adds a lookup per row, and the code already leans on a fixed projection. I need to confirm that CallLogQuery defines these constants with the same values as today's literals (1, 2, 4, 5, 10), and that they match the projection that actually builds this cursor. The comment about fixed indexes probably deserves rewording too. A test should check that a row renders the same name, number, date and call-type icon as before.